The tracking repository test builds its repository with a hand-written My TNT client that always answers with an empty result. That means the test never goes through the real My TNT client, its Retrofit service or the login service, even though everything else in the setup is real and runs against the mock server. I want the test to use the production My TNT wiring against the same server, for the case where nobody is signed in. That way the repository is checked with real collaborators, and a break in how My TNT shipments join the search would show up in this test.

Right now TrackingRepositoryImplTest passes an anonymous MyTntClient to TrackingRepositoryImpl, and its myTntShipments() returns Single.just(MyTntResult()). Every other collaborator is real: the track client and tracking client come from the factory, the shipment repository sits on the built database, the push client talks to the server, and the subscription service is a Retrofit TrackNotificationService from a private subscriptions() helper. So the My TNT path is the only part the test fakes. It is probably also the part most likely to misbehave in the signed-out state the test runs in.

I plan to build a MyTntClientImpl from a Retrofit MyTntService pointed at the mock server plus a login service. I could add a second helper next to subscriptions() for MyTntService, but the two would differ only in the interface class. Instead I am turning subscriptions() into one private inline reified service<T>(baseUrl, http), which keeps the same converter and call adapter setup and calls create(T::class.java). The subscription repository then uses service<TrackNotificationService>, and the My TNT client uses service<MyTntService>.

For the login service I plan to call AppModule(context).provideLoginService with the server URL, provideStore(), the test's http client and provideCookieJar(provideStore()). Building it by hand would copy the DI wiring and could drift from it. I still need to check that provideStore() can be called twice and give a consistent store, and that provideLoginService takes a base URL in the same form as server.url(), without the trailing slash the Retrofit services get. The MyTntResult import goes away, and the imports for AppModule, MyTntClientImpl and MyTntService come in. A short comment will note that nobody is signed in, so the account adds no shipments.

The edge case that matters is the signed-out path. MyTntClientImpl has to give an empty result without needing a response from the mock server, or the server setup has to cover whatever request it makes. The existing assertions should keep passing unchanged. That would pin down that a signed-out My TNT account adds nothing to search results and does not fail the search.